The generated view-binding classes, FragmentHomeMy_ViewBinding among them, do not use the ButterKnife runtime for their view lookups and click listeners. They rely on two helper classes in a package called `unnamed`, and it is unclear where that package comes from or why it exists. Every binding class already implements ButterKnife's Unbinder. What I want is for all of them to rely only on the ButterKnife library's own helpers. The project then has one supported source for lookup, casting and click handling. Click behaviour and the error messages for missing views stay consistent with the library the bindings are written for.

Right now the FragmentHomeMy_ViewBinding constructor finds every view through ViewFinder. It uses findRequiredView for views that are both a field and a click source, castView to type those into fields such as mTvBeforeLogin, mImageUser, mIvSet and mLlVipContainer, and findRequiredViewAsType for field-only views such as mTvUserName or mRlRoot. Each clickable view is stored in a private field like signView or bookLibraryView. It then gets an anonymous ClickListenerWrapper whose doClick forwards the view to target.onViewClicked. The description strings, such as "field 'mIvSet' and method 'onViewClicked'", exist only for the error raised when a required view is missing.

The problem is the dependency itself. The class already imports butterknife.Unbinder, yet its runtime helpers come from the `unnamed` package, which duplicates what the ButterKnife runtime already ships. I would rather the bindings depend on one well-known library than on a parallel set of helpers whose origin and upkeep are unclear.

I'll import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place of the two `unnamed` classes. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument shapes: source, id, description and, where needed, the target class. DebouncingOnClickListener is extended by overriding doClick(View), the same hook the current anonymous classes use. So each call site keeps its arguments and body, and only the receiver and the superclass name change. I am ruling out two other options. Keeping `unnamed` and having it delegate to ButterKnife adds indirection for nothing. Switching to plain findViewById would lose the descriptive failure messages and the cast checking the current calls give. The order of finds, the reuse of one `view` local across all clickable views, and the kept references all stay as they are.

There is one edge case to think through. DebouncingOnClickListener, as its name says, suppresses a rapid repeat click, so a fast double tap on, say, ll_sign or rl_accountIntegral_my may reach onViewClicked only once. That is probably the intent of both wrappers, but I should check what ClickListenerWrapper did so I don't quietly change click behaviour. I also need to confirm that the ButterKnife version on the classpath actually provides findRequiredViewAsType and castView with these signatures, since older releases may differ.

The same swap has to happen in every binding class that imports the `unnamed` helpers, for example ActivityAppointmentDetailsStatus_ViewBinding, ActivityOtherHome_ViewBinding and ActivityLoginNew_ViewBinding. Comments that name ClickListenerWrapper need updating too, such as the ActivityOtherHome header and the doClick note in ActivityLoginNew, or they will describe a class that is no longer used. Once nothing imports `unnamed`, I should check whether the package can be deleted. The unbind paths that null the fields and detach the listeners need a look, but they should not need changes.

A test should bind FragmentHomeMy against a layout containing all the ids. It should assert that each typed field is filled, and that a field bound through castView is the same instance that received the listener. It should check that clicking each registered id calls onViewClicked with that view, and that after unbind the fields are null and the listeners are detached. It should also remove one required id and confirm that binding fails with a message containing the matching description string. A final case should pin down the debounce: two immediate clicks produce a single callback.